When the profile screen is only partly covered, for example by a dialog or a translucent activity, it stops reporting errors. Errors should be suppressed only once the screen is actually hidden from view, so that users who can still see it are told when something fails.

In ProfileActivity, the `resumed` flag is set in onStart, and the comment says it is cleared in onPause. restoreAfterError always re-enables the inputs and clears the progress state through `a(false)`. It only shows the error through `a(errorId)` while `resumed` is true. That leaves the two lifecycle callbacks out of step: onStart is paired with onPause, not with its true counterpart onStop. Whenever the activity is paused but still visible, it silently drops errors even though the user can see the screen. I would rather not move the flag's setter to onResume, because the problem is about visibility, not focus. The right fix is to clear the flag in onStop, so that start and stop bracket the span during which the screen is on display.

The same mismatch exists in HighscoreActivity with its `active` flag and its dialog, so I will fix both the same way and update the comments that describe when the flag is true. Other activities with a similar flag probably need a look as well. A test should check that an error arriving while the activity is paused but not stopped is still shown. It should also check that an error arriving after onStop is not shown, and that inputs are re-enabled in both cases.